Both navigation entry points of AnalyticsNavigationEventListener start their background work through generated inner coroutine classes, one per call site. That body cannot be reused or tested on its own. The work each launch does should live in plain code next to the handler it drives, with tracking behaviour unchanged.

Today onNavigationInfo launches z_2.r on this.scope with c_2.B, but only when navigationInfo is non-null. onNavigationEvent launches the same way and passes the event through even when it is null. Each launch builds its own anonymous coroutine class, AnalyticsNavigationEventListener$onNavigationEvent$1 or $2, which takes the listener, the payload and a null continuation. The real work already sits in NavigationInfoHandler.run and ScreenNavigationHandler.run. The generated classes only bind arguments to those handlers, and you cannot read or exercise that binding in isolation.

I'll put a top-level function beside each handler that returns a suspend CoroutineScope.() -> Unit lambda. The lambda builds the handler and calls run(). Both call sites then pass that lambda into z_2.r, with the scope, the dispatcher, the null and the final 2 left as they are. The null guard on navigationInfo stays put, and a null navigation event still goes straight through. I'll keep the lambda thin so it just delegates, not inline the tracker calls, since the handlers already own that logic. A test should run each returned block and check that tracker.track receives the expected event. For onNavigationEvent, it should also cover a null model.